Adding a video to a concert event from the event detail screen is broken. Once the upload finishes, the app removes the whole event from the repository instead of saving it with the new video attached. The background check that waits for the video to finish processing removes the event again when it does. The video should be attached to the event and saved. The detail screen should then show the updated event, marked "ready" or "processing". When processing later completes, the event should be saved again. As things stand, users who contribute a video lose the event.

Right now `VideoUploader` builds a `VideoUploadJob` with the context, URI, storage path and a null scope, and runs it on `Dispatchers.IO`. From the `UploadResult` it creates an `EventVideo` and makes `concertEvent.copy()`, to which it adds the video. It then passes that copy to `eventRepository.deleteEvent`. The polling loop does the same: once `checkVideoStatus` reports a non-empty URL with status "ready", it calls `markVideoReady` and then `deleteEvent(concertEvent.copy())`. Both places need `updateEvent`. The delete is the core of the bug.

The copy has a second problem. `copy()` is shallow, so the copy and the shown event share the same `eventVideos` object, and `addVideo` changes the displayed event in place. The saved event then equals the one already on screen, and the UI probably won't recompose to show the new video. I'll give the copy its own collection, built with `eventVideos.copy(videos = ...toMutableList())`. This matches how the view model already builds a new `EventPhotosCollection` before it adds a photo. Copying the entire event deeply is the heavier alternative, and it isn't needed.

While I'm in here, I'll move the upload onto `VideoUploadService(context).uploadVideo(videoUri, storagePath)`. That service already backs the status polling, and `FirebaseManager` is gaining `checkVideoStatus`/`markVideoReady`, the first of which looks up the file under event_videos/. The `EventVideo` arguments also need to use the model's field names: `eventID`, `userID`, `userName`, `videoURL`, `duration`. The current names probably don't match the model. The rule that an empty URL counts as missing stays as it is, so an empty URL still yields "processing" and starts the poll. The video picker in the event composables calls `VideoUploader`, so its behaviour there still needs a look.

A test should check several things. After an upload, the repository should receive `updateEvent` and never `deleteEvent`. The saved event should contain the new video with the right ids and status, and the original event's video list should not change. A non-empty URL should give "ready", while a null or empty one should give "processing". When polling sees a ready video, it should call `markVideoReady` and `updateEvent`.